In the ASR audit import, two things go wrong. First, when a consumed file is deleted after processing and the same file is dropped again with the same name, size and modification time (as `cp -p` gives it), the feed ignores it and it is never imported again. Second, `_date` keys from a recording's JSON metadata are not stored in the Solr date format. Re-dropped files should be picked up again, and the `mc_doc_*_date` fields should carry Solr-format date strings such as `2024-03-10T08:30:00Z`.

After processing, this processor deletes the consumed file and logs a warning if the delete fails. That does not clear what the feed's route remembers about the file. The route's file endpoint keeps an idempotent repository keyed on file name, length and last-modified time, so a re-dropped copy with identical attributes is treated as already seen. The folder copy processor needs the same cleanup, so I put a static helper there. It looks up the feed's route by its route id and removes that key only when the file no longer exists. A failed delete then keeps its key and avoids a loop. I call the helper here right after the delete block for each file. Keeping the key logic in one place avoids a second copy of the key format here. It probably has to stay in step with how the feed creator builds its idempotent key, which I still need to check.

For the metadata, each key ending in `_date` is currently put as the raw result of `DateHelper.parseDate` with `W3C_FORMATTER`. I wrap that result in `DateHelper.getSolrDateFormat` so the value is Solr-shaped. A key that fails to parse is still dropped and logged, and the other keys are still set.

Tests should pin down two behaviours. A file re-dropped with the same modification time is imported again. An `event_date` in the JSON comes out as `2024-03-10T08:30:00Z`.